Several DAO methods have names that don't match what they do. For example, `fetchAssetLiveData` on the asset button handler actually deletes a program's poll button assets. The names should say what each method does, so that the per-program cleanup reads truthfully and nobody calls a delete by mistake.

The per-program cleanup in `ApplicationDataBase` first wipes every session. It then deletes rows for the given program id across many DAOs. For channel details, it deletes rows with the flag false first and then the rest. It also removes the program's asset files. Most calls use `deleteByProgramId`. Meanwhile, `fetchAssetLiveData` in `AssetButtonsHandler` and `PollButtonAssetDao` is really a delete-by-program statement, and a null id there deletes nothing. I am aligning the names with behaviour across the DAOs. The feed, channel, button and tab DAOs get their own renamed methods, so the call sites here must follow: `deleteByProgram`, `deleteActions`, `deleteByProgram` and `clearTlc`.

This is a rename, not a change in behaviour, so the order and scope of the cleanup stay as they are. I still need to confirm that the channel and tab methods delete the same program-scoped rows as the old calls, because their new names are less obvious. Every other caller of the old names also needs updating. A test should clear one program and check several things: its feeds, channels, buttons, tabs and poll button assets are gone, another program's rows survive, and all sessions are cleared.